Action callbacks such as PendingSaveAction use project-local helpers for null checks (NullChecks) and for the "no value" return (UnitResult). Callers that expect Kotlin's standard Unit and Intrinsics checks do not line up with them. The callbacks should use the Kotlin standard ones.

PendingSaveAction.invoke reads the scroll animation from source.getController(). It asserts that the animation is non-null with NullChecks.checkNotNull, calls update(duration), and returns UnitResult.INSTANCE. The comment says the animation must exist and that duration is passed through unchanged, and none of that should change. The issue is the helper set. Related callbacks return differently named singletons (NoResult, VoidResult, VoidValue), so the "nothing" result is not one value across callbacks. I am moving to kotlin.Unit and Intrinsics.checkNotNull rather than aligning on one of the local singletons. That way any Kotlin caller comparing against Unit sees the same object.

This class only needs the kotlin.Unit import. Intrinsics is probably reachable already, since it is used unqualified, but I still need to check that. The same swap goes across the other callbacks, including labelled checks and ActionRunner's scope type moving to CoroutineScope. A test should pin that invoke returns Unit.INSTANCE, that a null scroll animation still throws before update runs, and that update receives duration exactly.